Reading a whole input stream into a string is done by hand in several places: a Scanner idiom in the share-link request and in the airport database setup, and a buffer loop in the response converter. Each copy behaves a little differently. We want one shared way to read streams so that every caller behaves the same.

Today the method in ShareUtils that posts flights to the share server checks for HTTP_OK and then reads the body with a Scanner on "\\A" in UTF-8. If there is no token it returns an empty string, and it closes the scanner. AirportDatabase uses the same Scanner trick on the asset script, but it calls next() without hasNext(). ResponseConverter copies bytes through a 4096-byte buffer and decodes them as UTF-8. These are three near-copies of one job, and CompressedFileUtils.readStream already exists in the shared android util package. I'll route all three through it and drop the now-unused Scanner and InputStream imports.

I need to check some things about readStream before relying on it. ResponseConverter will treat a null result as "Could not read the answer". So I should confirm whether readStream can return null and whether it closes the stream. I also need to know which charset it decodes with, and whether it handles an empty body. The old share code returned an empty string, not null, for an empty body, and callers may depend on that. A test should cover an empty response and a UTF-8 body with non-ASCII characters.